The click handler for the schedule edit screen still closes its dialogs and shows its error and status toasts through opaque helpers: an unexplained `f()` call on each dialog and `s5.c0_2.W(...)`. The rest of the screen is moving to standard AppCompat dialogs and the project's own calendar utilities. This handler should follow suit so it reads clearly and keeps compiling against the dialog fields' new types. User-visible behaviour must not change. That covers which dialog closes on each kind, when the error toast appears, and the rule that a failed delete leaves the confirm dialog open.

Today the handler switches on a kind value. Kinds 1, 2 and 5 close deleteDialog, deleteConfirmDialog and nameDialog through `f()`. Kind 4 calls `ScheduleUpdateActivity.deleteSchedule`. If that throws RemoteException or OperationApplicationException, it shows `R.string.wrong_error` through `s5.c0_2.W` and returns before closing the confirm dialog. Kind 6 writes the schedule from `dialogNameInput`, with the same error path, then closes nameDialog and toasts `stringID`. The activity's dialog fields are becoming `androidx.appcompat.app.AlertDialog`, so `f()` no longer exists on them. `dismiss()` is the plain equivalent, and `RemoveViewClickListener` makes the same switch.

For the toasts I'll use `CalendarUtils.showToast(activity, resId)`. `CalendarUtils` is already the project's utility class. Adding a local `Toast.makeText` in each branch would only repeat code. I still need to confirm that `showToast` takes a Context and a string resource and uses the same duration the old helper did.

The control flow must stay exactly as it is. In kind 4 the catch still returns early, so the confirm dialog stays open on failure. The existing comment should mention `dismiss()` in place of `f()`. In kind 6 an error still returns before dismissing and before the `stringID` toast. On the success path, the `stringID` toast still fires after the write block. A test should pin that a thrown exception in delete or write produces only the wrong_error toast and leaves the dialog showing. It should also check that the success paths dismiss the right dialog. Any other callers of `f()` or `s5.c0_2.W` elsewhere probably need the same treatment.